The scene-condition tests for smart automations cover only some of the condition kinds the editor offers. Two jobs have no test: J69, a device-state condition ("when the Desk plug's switch is on"), and J72, a face-recognition condition from a home camera ("when it sees Anna"). Each test should build the condition through the real screens, save the automation, and read it back from the in-memory cloud. It should check the entity type, the entity id and the expression. The device-action setup repeated across test classes should be shared, and activities opened by one test should not leak into the next.

Today the condition test opens SmartAddActivity through PanelScreens.open in setUp. Its saveWithAction helper builds a createRNSceneTask bundle by hand, carrying devId and executorProperty {"1":true}, and routes it to the editor. The scene-jobs test has its own near-copy, addPlugOnAction, which also sets actionDisplayNew. The two copies have already drifted apart, so I want one place that knows what a panel hands back for "switch on". I'll add SceneKit.switchOn(editor, devId) and call it from both classes and from the new action-jobs test. I'll also open editors through SceneKit.open instead of PanelScreens.open, so SceneKit can track what it opened. Then an @After tearDown calling SceneKit.leaveAll cleans up between tests. Without that, an activity left on the stack could be what next() returns in a later test.

The device-state test follows the editor's own path. It picks R.string.scene_device_status_change from the add-condition dialog, then the device from the device list. Several flows will need that device-list step, so I'm adding SceneKit.pickDevice(name). It waits for the DeviceChooseActivity that the previous step launched, settles the looper so the cloud-backed list fills in, and taps the row by name through HomeCloud.tap. After that comes DevConditionCreateListActivity, where I tap "Switch". Then ConditionOperateListActivity, where I tap "ON" and press next. After saving, I assert entity type 1, entity id equal to the plug, and that the serialized expr contains "true". I'm not asserting the exact shape of the expr. That JSON is built inside the scene module, so a substring check pins down the meaning without depending on field order.

The face test needs setup that SceneKit.home doesn't give me. I activate a second device, "Door camera", in the InMemoryCloud with a null product kind. I then set its category to "sp" so the editor treats it as a camera for face detection. I also seed a "facePersons:<homeId>" record list with Anna: id 7, type PERSON, empty path. Whether the fake cloud serves face persons under exactly that key still needs checking against the cloud implementation.

One edge case is ordering. setUp has already opened SmartAddActivity before the camera exists, and the editor may read the device list or the camera capability when it is created. So the face test reopens the editor after seeding, and the new `add` replaces the one from setUp. The stale instance is still open, but leaveAll in tearDown covers it. After picking the camera, FaceDetectActivity loads its people asynchronously, so I settle before tapping "Anna" in its view tree.

For the face condition I assert entity type 9, the camera's id, and that the expr mentions 7, Anna's id. The substring "7" is weak on its own, since other numbers in the expr could contain it. It's acceptable here because the entity type and entity id checks already fix which condition this is.

Other pieces go with this change. SceneJobsTest drops addPlugOnAction and its ActivityController import, then uses switchOn, SceneKit.open and the same tearDown. SceneKit gains switchOn, pickDevice and probably a whenOn bundle helper for createAutoWithCondition. SceneActionJobsTest is new and reuses switchOn. The PanelScreens import leaves this file because nothing here uses it anymore.